The health paywall still takes the old billing purchase type for restores. Other paywall presenters are moving to the newer billing library's product and purchase types, so restore on this screen has to accept the new purchase object to stay compatible with the rest of the billing flow.

Right now HealthPayWallPresenter imports InAppProduct and InAppPurchase from the old billing package. Its onRestoreRequested builds a PaywallPurchaseEvent from the purchase's public productId field, then passes the purchase into RestorePurchaseUseCase.Params. The sibling presenters (trial, doubt and renew) are being switched to app.billing3's InAppProduct and Purchase2. This presenter has to follow, because the restore use case and the view will probably hand it Purchase2 instances. ProductId still comes from the old package, which is fine for now.

The change here is small. I swap the imports, change the parameter type, and read the id through getProductId() instead of a field. The loading call, cycleLength, the null offer and the scheduling stay as they are. This file never reads the product's price, so it needs no micros-versus-decimal conversion like the trial and renew screens do. The other code in this file that uses InAppProduct still needs a look to confirm it only relies on members the new type keeps. A test should check that a restore sends a PaywallPurchaseEvent whose product id equals the Purchase2's getProductId().